On the money record screen, when loading fund records fails, nothing happens: the pull-to-refresh header keeps spinning and load-more stays stuck. A late response from an older page can also overwrite newer results. Failures should end the loading state cleanly, and outdated responses should be ignored.

Today initData calls Api.fundRecord with the shared page field, and onFail is empty. When page 1 fails, smartRefreshLayout is never told the refresh finished. When a later page fails, the adapter is never told load-more failed, and page has probably already been advanced by the load-more handler, so the next attempt would skip that page. Also, because onSuccess reads page when the response arrives rather than when the request was sent, a slow response from an earlier request can be applied as if it were the current page.

I capture page in a final requestPage before the call and drop any success or failure whose requestPage no longer matches page. On failure for page 1 I call finishRefresh(false). For later pages I decrement page and call mAdapter.loadMoreFail(). That assumes page was incremented before the request, which I still need to confirm in the load-more listener. Tests should cover a failed refresh, a failed load-more followed by a retry of the same page, and a stale response arriving after a refresh.